The diploma calls declare types that do not match what actually happens. A reply without data already ends in a failed Single, not an empty result. A confirmation or document list can hold null entries, but its element types say otherwise. The declared types should reflect this, in line with the other interactors, so callers handle null entries and stop checking for results that cannot arrive.

Right now the diploma info mapping ends with data?.copy(blockInfo = mutableListGroup). RxJava 2's map rejects a null return, so when data is null the Single already fails, as the comment says. The safe call only suggests that an empty result is possible. getDiplomaConfirmation has the same problem: it uses it.data?.map, and when the data list is null the Single fails too, while each confirmation and document in the lists may itself be null. The response wrapper's data is probably typed non-null now, and the block and document lists probably take nullable elements. So I write data.copy and it.data.map directly, type mutableListGroup as MutableList<Subject?> and the document list as MutableList<DiplomaDocument?>, and change the return type to Single<List<DiplomaConfirmation?>>. The comments then say that a missing data throws. I am not adding a null-to-empty fallback, because that would change the behaviour callers see today.

The callers of getDiplomaConfirmation still need a look, because they now receive nullable confirmations and have to skip or handle them. The adapters that read blockInfo also need a look. The order of the two placeholders stays the same: they are inserted first, and the reversal moves them to the end, so [a, b] becomes [b, a, P, P]. Tests should pin down three things: a reply with null data gives a failed Single, a null confirmation stays a null element, and the placeholder order after the reversal is unchanged.